In the forum, sub-category and topic list adapters, the non-pressed background of selectable rows should be fully transparent, so that only the coloured highlight appears on press. Today the default state does not reliably give a clear background. Rows should look plain until touched and show their colour only while pressed.

In ForumAdapter, each row's selection view gets a StateListDrawable. The pressed state uses a ColorDrawable built from the item's colour (or 0xffe6005a for the fixed entry), and the empty default state uses new ColorDrawable(android.R.color.transparent). That is a resource id, not an ARGB value, and an existing comment already says so. ColorDrawable reads the int as a raw colour, so the resting background is whatever colour that id's bits happen to encode, not transparent. The same mistake appears in SousCategorieAdapter and in both drawables in SujetAdapter, so I'll fix them all together.

I could resolve the resource through the Context with getResources().getColor(), but transparent is a fixed constant and needs no lookup, so Color.TRANSPARENT (0) is simpler and needs only the android.graphics.Color import in each file. The outdated comment goes too. Pressed colours and setBackgroundDrawable calls stay the same. A test should check that each adapter's default-state drawable has colour 0 and the pressed state still has the item colour. Other adapters likely need a search for the same pattern.